The activities are full of explicit casts on findViewById results, such as (TextView) and (ListView). The IDE and lint flag them as redundant, which buries useful warnings and makes the setup code harder to read. The casts should go wherever the target type is already clear from context, across this screen and its sibling activities. Behaviour, layout, padding and fonts must stay exactly as they are.

DoInit casts the title bar's left button to TextView just to call setPadding, and again to pass it to TSetFontUtil.SetZangFont. DoLoadNavListView casts the result of findViewById(R.id.listview_notice) to ListView before assigning it to the listview field. The project probably compiles against an SDK where findViewById is generic, so the type can be inferred. setPadding is defined on View and needs no cast at all. The assignment to listview and the SetZangFont argument should infer their type from the field and from the parameter, though I still need to check SetZangFont's parameter type to be sure. The one cast I keep is ((TextView) findViewById(...)).setText(...). When a method is chained directly on the call, there is no target type, so T resolves to View and setText would not compile without the cast.

This is a mechanical cleanup. I apply the same rule in DSchoolTipActivity, QuestionTypeActivity, ExamHisActivity and ExamSelectActivity, including the view.findViewById and window.findViewById calls that assign to typed locals. Runtime behaviour is the same for the expected view types: a wrong view type still fails with a ClassCastException, now at the inferred cast, except at the setPadding calls, which no longer cast at all. No new test is needed. It is enough that the build compiles cleanly with fewer redundant-cast warnings and that the Zang-mode title bar still shows the same padding, font and text.